The translations database class does not fit Room's SQLite layer. Its open-helper factory method, the hook that stores the opened database, and the table-clearing routine are written against a separate set of helper, config and database types. Room and the open-helper delegate that calls this class work with AndroidX's support-SQLite types. The result is that the database cannot be opened, its handle cannot be set on open, and the translations table cannot be emptied through Room. I want the class to use the same SQLite types as the rest of the Room stack, so the translations store opens, stays tracked and can be cleared.

Right now `createOpenHelper` returns an `OpenHelper` and builds its configuration through an `OpenHelperConfig` obtained from `app.report.customer.ContentScale.builder(config.context)`, an entry point whose purpose is unclear. It then sets `name` and `callback` fields on that config and passes the result to `config.sqliteOpenHelperFactory.create`. The static `setDatabase` takes a `FrameworkDatabase`. `clearAllTables` casts `getOpenHelper()` to `DatabaseConfig` to get an `SqlDatabase`, and calls `execSql` on it.

These types do not line up with what the surrounding code hands in. The delegate's `onOpen` passes a `SupportSQLiteDatabase` to `setDatabase`, so the current signature cannot accept it. Room's `DatabaseConfiguration.sqliteOpenHelperFactory` works with `SupportSQLiteOpenHelper.Configuration`, so the factory call is probably mismatched too. The cast in `clearAllTables` assumes the open helper is a `DatabaseConfig`, which is unlikely once the helper comes from Room's factory. The DAO classes in `app.ui4` and `app.database` already use `SupportSQLiteStatement` and Room's base classes, so this class is the odd one out.

The fix is to switch every signature and local to the AndroidX types. `setDatabase` takes a `SupportSQLiteDatabase`. `createOpenHelper` returns a `SupportSQLiteOpenHelper`, and its configuration comes from `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with `.name(config.name).callback(_openCallback).build()`. `clearAllTables` reads `getWritableDatabase()` straight from `getOpenHelper()` without a cast, and uses `execSQL`. I could keep the custom config builder and convert its output, but that adds an extra layer for no gain. The standard builder already carries the name and callback, and the custom one would also keep the odd dependency. The `RoomOpenHelper` construction stays as it is, with the delegate at version 2 and the two identity hashes unchanged. Changing the hashes would make Room reject an existing database on open.

The behaviour of `clearAllTables` should not change. It still refuses the main thread, deletes from `internationalization_table` inside a transaction that `endTransaction` rolls back on failure, runs `PRAGMA wal_checkpoint(FULL)` in the finally block, and only runs `VACUUM` when `inTransaction()` is false. VACUUM cannot run inside a transaction, so that check matters when an outer transaction is open. Stale imports of the `sqlite` and `framework` packages need to go. It is still worth checking whether anything else refers to `OpenHelper`, `FrameworkDatabase` or `ContentScale`.

A test should build the database in memory and insert a few rows through `insertAll`. It should confirm that `getAll` returns them, which proves `onOpen` set the database handle. Then it should call `clearAllTables` off the main thread and confirm the table is empty. Calling it on the main thread should throw. A reopen check should confirm that the identity hashes are still accepted at version 2.